When this fragment is created for several classes, every instance is the same shared object, so the last class number passed in overwrites the others. Tabs or pages for different classes end up loading the wrong class's data. Separately, when a pull-to-refresh returns an empty response or data in an unexpected shape, the refresh indicator keeps spinning and the old list stays on screen. Each class should get its own fragment with its own class number. A refresh that yields nothing usable should stop the indicator and show an empty list.

Right now `newInstance(classNum)` returns `LazyHolder.INSTANCE` and calls `setArguments` on that shared fragment each time. The "classnum" argument is only read when init runs, so whichever call came last decides the class for every place that holds the fragment. The one object can't sit in a pager at several positions anyway. I'm switching to a plain `new TeacherEmpiricalValueFragment()` per call and updating the doc comment, which still says it is a singleton. After that `LazyHolder` may have no callers. I still need to check the rest of the file and project before deciding whether to delete it.

For the response handling, the code only acts when `data.size() == 3` and uses the LIST of `data.get(1)`. Any other size falls through silently. A null or empty response only logs "服务器返回数据为空". In both cases `srf` never gets `finishRefresh()`, and `oldDatas` keeps the previous class's or previous query's entries. For the unexpected-size case and the empty case, I'll stop the refresh and clear `oldDatas`. I'll also call `adapter.notifyDataSetChanged()` and disable load-more. I'm limiting this to requests where `type != 272`, since 272 is probably the load-more request. An empty load-more page shouldn't wipe what is already listed. `srf` gets a null check, as elsewhere, because the view may not exist yet.

A test should show that two `newInstance` calls with different class numbers give distinct fragments, each keeping its own "classnum". On a refresh, both an empty response and one whose data size isn't 3 should stop the refresh, leave an empty list and turn off load-more. The same responses with type 272 should leave the existing list untouched.